The multi-mode lambda in this class calls helper types whose names (`ServiceDescriptor`, `DescriptorFormatter`, `DescriptorNames`, `ClassMapping`, and an event bus class named `a_2`) don't match the Kotlin reflection and event-bus APIs the rest of the project is moving to. It should call the real library APIs directly so it resolves and behaves predictably. Each mode should keep its job:
- posting the navigate-to-settings event from the dialog callback
- producing a readable "name | signature" string for a function descriptor
- converting a Java class to its Kotlin class
- returning the input unchanged

Today `invoke` switches on `this.mode`.

- **Mode 0** null-checks a `MaterialDialog` and posts `NavigateToSettingsEvent` through `org.greenrobot.eventbus.a_2.b().f(...)`, a call whose names are unclear.
- **Mode 1** casts to a `ServiceDescriptor` and builds the name with `DescriptorNames.DEFAULT.render`. It appends `DescriptorFormatter.of(...).format()`.
- **Mode 2** turns a `Class` into a Kotlin class via `ClassMapping.toKotlinClass`.
- **Mode 3** returns the argument.

Those helper types don't line up with the APIs that this code actually needs. The neighbouring files are already switching to `org.greenrobot.eventbus.EventBus`, so this class should follow.

I'll point each branch straight at the library.

- **Mode 0:** `EventBus.getDefault().post(...)`.
- **Mode 1:** the argument becomes a Kotlin reflection `FunctionDescriptor`, rendered with `DescriptorRenderer.DEBUG_TEXT`. The signature part comes from `RuntimeTypeMapper.INSTANCE.mapSignature(descriptor).asString()`. I'll keep the local `formatter` variable, but it now holds the mapper instance and is actually used, not ignored as before.
- **Mode 2:** `JvmClassMappingKt.getKotlinClass`.

I considered keeping thin wrapper classes under the old names and fixing them instead. That would keep a layer nobody else uses, so calling the library directly is simpler.

The mode 1 output changes shape if `DEBUG_TEXT` renders differently from whatever `DEFAULT` did, or if `mapSignature(...).asString()` differs from `format()`, so I should check the string's consumers. The null checks via `PreconditionsKt` and the mode 3 identity branch stay as they are.

Other users of the old helper packages probably need the same update. Whether those packages can then go still needs a look.

Tests should pin down the following:
- mode 0 posts exactly one `NavigateToSettingsEvent` on the default bus and returns `Unit`
- mode 1 yields "name | signature" for a known function
- mode 2 maps a `Class` to the matching `KClass`
- mode 3 returns the same instance